The text-change listener class used across several screens has an unclear name, `o2_2`, that says nothing about what it does. Readers of the search, feedback and variable-list code cannot tell its purpose. It should carry a descriptive name so the listener wiring reads clearly.

The search field in `MaterialSelectDialog` attaches a text watcher built as `new o2_2(6, this)`. The same class is used with other integer codes: 3 in `FeedbackActivity`, 4 in `FeedbackNewActivity`, 5 in `MaterialManageActivity`, and 7 with a bean in `VariableListAdapter`. The integer probably chooses which behaviour the watcher runs, which makes it a single watcher that dispatches across many call sites. The name `o2_2` hides that, so I am renaming the class to `MultiTextWatcher`. That matches the existing `MultiClickListener` convention and keeps the package `androidx.appcompat.widget`.

A pure rename is the lowest-risk step. Splitting the class into one watcher per code would be clearer, but it touches behaviour in every caller. The integer codes and constructor arguments stay exactly the same.

Every import and construction site has to move together, including callers in files I haven't opened yet, so I will search the project for any remaining `o2_2` reference. There is no logic change to test. The check is that the build compiles and that typing in the dialog's search box still filters the list.